The sprite code needs to build against the game's own graphics layer, which now lives in app.graphics. That layer names its transformed region blit differently from the device API, so every rotated or mirrored sprite draw breaks. The tile-layer renderer also needs to ask a sprite sequence whether it holds only modules or also frames. It uses that answer to pick how each tile is drawn, and the sequence cannot answer today. The goal is that transformed sprites and both kinds of tile layer draw correctly again, and that they can be covered by tests.

Today FrameSequence draws any transformed image with graphics.drawRegion. It maps the transform through FrameSequence.rotate90Map[transform & 0x7] and draws at the computed cell or draw position with anchor 0. Five call sites do this: the plane-image path in two branches, the cached created image in two branches (with width and height swapped when transform bit 0x4 is set), and the screenFlags cell draw. The graphics type the game now imports from app.graphics exposes this operation as drawImageRegion with the same argument order. I rename the call at each site and leave the arguments, the rotate90Map lookup and the surrounding branching as they are, so the pixels that come out do not change.

The tile-layer code in GameMediaManager branches on the sequence type. Type 0 means tiles name modules and are drawn as cells sized tileW by tileH. Anything else means tiles name frames and get drawn with the flip offsets. FrameSequence has nothing to answer that. The count method just above already treats charCodes being null as "no frames" and returns 0 in that case. I key the new type on the same null check, so type 0 always goes with a count of 0. I choose this over keeping a separate type flag set at load time, because a second flag could drift from the data it describes. One edge case: a non-null but empty charCodes reports type 1 with a count of 0. I should check whether the loader can leave it that way or always leaves it null when there are no frames.

Other parts of the game move at the same time, and I need to keep them consistent. GameMediaManager switches its imports to app.graphics. It renames its part-drawing calls to drawPartCell and drawPart, and its clip helpers to getClipX, getClipY, getClipWidth, getClipHeight and setClip. It also tests FrameSequence.targetPixels where it used to test buffer. Those names have to exist on FrameSequence and GameLoop as well. I still need to confirm each one is there.

For tests, a small builder for sprite data lets me make fill modules, frames and animations without asset files. I can then render under Robolectric native graphics and read pixel rows. A test should draw a sprite with a non-zero transform and check that it lands mirrored or rotated at the right spot, because that goes through drawImageRegion. Another test should render a tile layer backed by a modules-only sequence and check that the cell path is taken.